When placing bids from the staged-bids screen, a bid request that times out is sent again and can be placed twice. Also, a bad wallet reply fails silently. Bids should never be resent, and a wallet error should be shown to the user.

In StagedBids, the bid request uses DefaultRetryPolicy(60000, 1, 1.0f). Volley therefore resends it once after a 60-second timeout. A timeout does not mean the server rejected the bid; it may already have been placed, so the retry can place it a second time. Setting the retry count to 0 stops that, and I keep the 60000 ms timeout. I'm choosing not to retry at all, rather than adding a check for duplicates, because this code cannot tell whether a timed-out request went through. I'll leave a comment so nobody brings the retry back. Play's setBid needs the same no-retry policy.

The wallet callback parses the reply and calls toInt() on the wallet. Today it only catches JSONException, and only prints the stack trace. A wallet value that isn't a number throws NumberFormatException, which is not caught. Both failures should show a "Wallet error" toast so the user knows the bids weren't sent. A test should check that a timed-out bid request is sent exactly once, and that a wallet value that isn't a number shows the toast and sends no bid.